Tests that need a signed-in consumer already at shop 1 each copy the same setup. Each signs in, stores the profile settings, then fetches shop 1's schedule, selection criteria and rank criteria. The setup should live in one shared place so these tests stay in step and new ones don't copy it again.

Today AppStartTest's aSignedInConsumerReachesTheHomeTab calls signIn(). It then uses runBlocking to fetch the consumer's settings, plus shop 1's schedule, selection criteria and rank criteria (1, true, false). This mimics what the sync after sign-in and the chains screen store, because the main screen asks for a chain when none is stored. RubricsFragmentTest copies the same block, and its comment even says "as AppStartTest stores them". If the chain-selection flow changes, both copies have to be edited.

Both tests extend AppSession, which already has signIn(). So I'll add a protected signInAtShop1() there. It calls signIn() and then does the same fetches in the same order, and the explanatory comment moves into its doc. I'm putting it in the base class rather than a top-level helper because it needs graph and signIn. AppStartTest then no longer needs its runBlocking import. I should check that AppSession imports runBlocking. The tests should behave exactly as before, with the splash still starting the main screen.